Network calls across the app go through a project-local HttpClient wrapper, and GroupTopicAdapter uses it too. We want every request site to use the loopj AsyncHttpClient library client directly, so one consistent HTTP client is used everywhere and this adapter doesn't lag behind the others.

In GroupTopicAdapter, when item_topic has a non-empty id, the code shows the dialog, builds a sign and a StringBuilder URL, and sends the request through a locally constructed HttpClient. The same pattern of a local or field HttpClient appears in the search screens, the tab fragments, notification and feedback screens, group creation and others. They are all being moved to com.loopj.android.http.AsyncHttpClient, and RequestParams already comes from that library in some of them. In this adapter the change is small: import AsyncHttpClient and construct it in place of HttpClient, keeping the variable name httpClient so the rest of the method still reads the same.

I still need to check whether the request call further down in this method matches AsyncHttpClient's signature, probably get with a URL and a response handler such as TextResponseHandler. I also need to check whether the old HttpClient import becomes unused here. A test should confirm that an empty id still sends nothing and shows no dialog, and that a non-empty id sends the same signed URL as before.